The module that registers CommonGiftFragment's injector does not compile. It refers to an injector-builder type that dagger.android does not provide, and it leaves the Dagger annotations and AndroidInjector unresolved. The fragment's injector should register in the multibound map, as the other fragment and activity modules do.

The module binds CommonGiftFragmentSubcomponent.Builder into the class-keyed map as an AndroidInjector.AndroidInjectorBuilder<?>, and the nested Builder extends that same type. I don't know of any AndroidInjectorBuilder in dagger.android, so the map key type and the builder's supertype fail to resolve. The file also has no imports for Binds, IntoMap, Subcomponent or AndroidInjector. I'll add those imports and switch both places to AndroidInjector.Factory, which is the type the sibling modules (ListsFragment, StrategyFragment, WebView, RecordPublish) are moving to. The deprecated AndroidInjector.Builder, which some of them used before, is the other option, but I'd rather keep them all on one type.

Module and ClassKey are still referenced here without imports. Some sibling modules import them, so I need to check how they resolve in this package. Other files also mark the nested interface @Subcomponent.Factory instead of @Subcomponent.Builder. I need to check which annotation Dagger accepts for an interface that extends Factory. A build of the graph should confirm that CommonGiftFragment gets an injector from the map.